On the food carbon footprint screen, reopening it with saved answers shows all five choices (nutrition, organic, seasonal, imported, package) correctly. But if the user then changes just one of them, the other four are treated as the first option rather than what the screen shows. The user's earlier answers are silently lost, and the footprint is worked out from values that don't match the display. Once saved answers are restored, changing one choice should leave the others exactly as they were saved and shown.

The restore block in this activity checks each saved food answer in AppState's carbon food data for null. It parses the answer with Integer.valueOf and uses it only to choose the text from the matching option list. The comment already admits that nutritionIndex, organicIndex, seasonalIndex, importedIndex and packageIndex stay at 0 until a picker is used again. What the screen shows and what the fields hold therefore disagree. A later pick probably reports the current index fields for every answer, so the untouched ones go out as position 0. The same gap looks likely in the general activity with its clothing, furniture, recycling and entertainment indices. The domestic screen's personCount multiplier has a similar one, so those need the same treatment.

For each answer I will parse the saved string once, store it in the matching index field, and then pass that field to the option list's get for the text. This keeps the text and the field coming from one value and leaves the null checks in place. I considered having the pick or continue path read AppState again for answers the user didn't touch. That would leave two sources of truth, while the index fields are already what the pickers work from.

The failure cases don't change. A non-numeric saved value still throws in Integer.valueOf, and one past the list size still throws in get. A null saved answer still leaves its field at its default. A test should restore five saved indices, change one picker, and check that the other four fields, and whatever the pick sends on, still match the saved positions and the shown text.